When a community is configured not to ask for visitors' names, the new-visitor form hides the name field but still refuses to submit because the name is treated as required. Separately, leaving the optional mobile number blank triggers the "mobile number length" alert, which hides the real problem, such as a badly formatted entry gate. Submitting without a name and without a mobile number should work when the configuration allows it, and the alert should name the actual fault. Also, a prefilled organisation that has no logo should display its row instead of the select button.

Two submit-path problems come up together. `checkMandatoryFieldValues` always requires `vis_name` to be non-empty. Every other field in that chain is guarded by its `VisConfig` entry, but the name is not. So when `VisConfig.get("vis_name")` is "don't ask" and the name layout is hidden, the user cannot fill it and cannot submit. I'll give the name the same conditional treatment as the others: if the setting is "don't ask", the check passes, and otherwise it still demands a non-empty name. I'll keep the name's rule inside the existing chain, not in a separate early return, so the whole rule reads in one place.

The mobile check in the submit branch fires on any trimmed length other than 10, and that includes 0. A blank optional number therefore reports `mob_num_valid_length_msg`, and the gate/vehicle validation after it never runs. I'll allow length 0 as well as exactly 10. Whether an empty number is acceptable at all is already settled by `checkMandatoryFieldValues` when `cont_num` is "mandatory", so this check only needs to catch wrong non-empty lengths. The comment next to it needs updating to say empty or exactly 10.

While in this file I'll fix two smaller things. In the expected-visitor lookup, `exp_vis_cursor` is closed only inside the branch that reads it. When that branch isn't taken, a non-null cursor is left open, so I'll close it in an else. In the organisation prefill, an organisation whose `org_logo_path` is null gets the "custom" icon but keeps the visibility that `loadViewFromConfig` set. That can leave the select button showing while the organisation is already chosen. I'll make that branch show `vis_org_txt_new_layout` and `vis_org_img_view` and hide `btn_select_org`. I still need to check that this matches what the logo branch does.

A test should set the visitor config's name setting to "don't ask" and confirm the name layout is hidden. It should then submit with an empty mobile number and a malformed gate such as "Gate #1". The alert must show `valid_entry_gate_or_veh_num_msg`, not the mobile-length message. After correcting the gate, the pass should actually reach the server.